The unit-status loading pipeline in CourseUnitStatusProvider calls its reactive operators through short, meaningless method names like B, l and s. That makes the threading and chaining logic hard to read and review. The calls should use the descriptive reactive operator names, and behaviour should not change.

Right now the method builds a chain. It loads the course from coursesRepository on schedulers.background() and then runs four chained steps: CourseUnitLoadMapper, UnitAttachmentHandler, UnitStatusHandler and UnitStateAdapter. Each step is passed with the arguments false and Int.MAX_VALUE, and the result is delivered on schedulers.mainThread(). Because the operators go by B, l and s, a reader has to guess that B sets the subscription scheduler, l is a flatMap overload (mapper, delayErrors, maxConcurrency) and s switches the observation scheduler. Renaming them to subscribeOn, flatMap and observeOn states what the code already does.

I'm keeping the explicit false and Int.MAX_VALUE arguments rather than dropping to the one-argument flatMap. Those values are probably the defaults anyway, but keeping them keeps this a pure renaming. The same cleanup belongs in the other places that call these operators by short names, such as ContentSynchronizer, DefaultUserSession and UnitAttachmentHandler (p becomes map). A test should confirm that the emitted status values are unchanged, that work is subscribed on the background scheduler and that results arrive on the main-thread scheduler.